The documentation comments around the customer address fragment state and its composable mostly repeat what the type names and signatures already say, and they will drift as the code changes. I want that noise gone, with only a short note kept where it adds something.

`CustomerAddressFragmentState` is a sealed, parcelable type with a `Loading` object and a `Loaded` data class carrying `availableAddresses` and `selectedAddress`. Its KDoc only restates that. The KDoc on `CustomerAddressFragment` describes tap behaviour ("with more than one a tap opens the selector"). That is a claim about logic inside the body, and it can quietly become wrong whenever that logic changes. The signature and the `onAddressSelectorClick` parameter already hint at it, so I'd rather drop the comment than maintain it. The companion `invoke` overload is the one spot where a note helps, because a reader may wonder why a second constructor-like entry exists. Its current wording spells out `addresses` and `initialAddress`, and that just duplicates the parameter list beside it.

So I remove the two restating comments and shorten the `invoke` note to say it is the same state for callers using the other names. Nothing executable changes: `Loaded`, the overload and the composable keep their behaviour. There is nothing new for a test to pin down beyond the project still compiling. Other files may get similar trimming, which I still need to check.